The promotion list's response callback crashes when the fragment is detached before the response arrives. Loading a post's .jpg thumbnail with requireContext() throws, and the rest of the callback is aborted. Leaving the screen early should not crash or cut the callback short.

In the promotion response callback, I take the first entry of the comma-separated files string. If it contains ".jpg", I call ImageLoader.with(requireContext()). The existing comment already says requireContext throws when the fragment is detached, and that the throw aborts the rest of the callback. Skipping the thumbnail load when the fragment is not added is the simplest fix. I considered falling back to a nullable getContext(), but that would still start a load into a view that is no longer shown. So I add an isAdded() check to the ".jpg" condition and reword the comment to say the load is skipped rather than that it throws.

In the empty-result branch, titleView and notFoundView call getString(), which probably needs an attached fragment too. TextView.setText accepts a resource id and resolves it through the view's own context, so I pass the ids directly. A test should detach the fragment before delivering a response with .jpg files and an empty adapter, then check that nothing throws.